When no module handles the user-info request in NorroViaManager, the fallback reply reads the caller's "userData" into a variable called `empty`. That name suggests the value is always blank, which it isn't. Rename it so the fallback reads correctly, with no change in behaviour.

Today, when `postEvent("eventGetUserInfoMsg", data)` returns false, the code pulls "userData" from the incoming JSON and stores it in `empty`. It then builds a response with code 0 and the "没有可提供用户信息的模块" message and puts that variable back under "userData" before calling `/c/getUserInfoMsgResult`. The value is whatever the caller sent, and "" only when the key is missing. So `empty` invites someone to "simplify" it to a literal empty string and break the echo. I'll rename it to `userData`, matching the JSON key it comes from and goes back into.

The same naming cleanup is happening in the AdvManager mapping loops. I'll keep this one a pure rename: same default, same response fields, same call. A test should send a request with a non-empty userData where no module handles the event, and check the reply echoes it unchanged. It should also check that a missing key still yields "".